There is no test yet for paying again on an order whose Visa card payment the gateway wants confirmed by 3-D Secure. The flow starts with "Pay again" on the order's page, which asks for the card's CVV. The socket's card.3ds.required event then opens the gateway's page. Confirming there closes that page and returns to the order. The order's page that is already open, not a reopened one, must end up showing the online payment as authorized. A regression anywhere in this chain would leave users stuck on that page or looking at a stale payment status.

The payment jobs test class already has helpers for an end-to-end Robolectric flow against the backend. These include signing in, creating orders with anOrder, raw calls through call(), and opening activities with open. For waiting there are pump and settle, and texts and clickOn read and press what is on screen. The test just before this one checks that a retried payment gets a new request_id and is still authorizing. It cleans up in a finally block by cancelling the order and deleting cancelled orders. I can follow that same shape. What nothing covers yet is the 3-D Secure branch: the CVV screen, the gateway's web page, and the update that the page's result should bring to the order screen.

The setup needs a card the gateway will challenge. I look up the account's card ending in 1881 through PayGateApi. If it is not there, I add the Visa test number. That keeps the test repeatable when the card already exists from an earlier run. The order is for Техномир's N5 to the Немига point, paid online with that card. I start the purchase and then confirm the order as the shop, so the payment is in a state where "Pay again" is offered.

On OrderInfoActivity the retry label may be below the fold of the recycler. So I scroll row by row until the text appears or the rows run out, idling the main looper between steps. The click starts PririVexActivity. I open it from the started intent, type the CVV, press the button, and wait for it to finish. Robolectric does not deliver activity results by itself, so I pass the CVV screen's result code and intent to the order page with receiveResult. After that, the socket's card.3ds.required event should start DrabelixSecureActivity. I wait until a started activity is queued and then assert its class name.

The hard part is the web page. Robolectric's WebView does not load or run real pages, so clicking a confirm button is not possible. Instead I take the URL the shadow WebView last loaded and check that it points at the gateway's 3-D Secure path. Then I post the page's form myself with OkHttp, with redirects turned off, and read the Location header. That header should lead back to the order's page for this key. I hand it to the WebView's client through shouldOverrideUrlLoading, which is what a real redirect would trigger. This needs the OkHttpClient, Request and toRequestBody imports and nothing else in this file. If the secure page does not finish, the activity's URL handling probably needs a look.

The assertions pin down each step. The started activity is the secure page. Its URL is on the gateway's 3-D Secure path. The confirmation redirects to this order. The page finishes with RESULT_OK. Finally, on the same info instance, the payment row begins with the online payment label and contains the authorized string. Using settle on the already-open screen, rather than opening the order again, is what shows the screen refreshes itself. The failure message includes the visible texts to make a miss easy to read.

Cleanup stays in the same finally form as the neighbouring test, so a failure part-way through still leaves no live order behind.